The setters on AndroidLogDto take parameters with generic names like "str" and "uuid" that say nothing about what is being set. Someone reading setFingerPrintKey(UUID uuid) or setUID(UUID uuid) has to check the field assignment to see what the argument means. IDE hints and generated docs show the same meaningless names. Each setter parameter should be named after the field it assigns. Behavior, method names and signatures stay exactly as they are, so callers and serialization are not affected. The same cleanup is under way in the other data classes, and this one should match them.

Each setter in AndroidLogDto takes one argument and assigns it straight to a field of the same concept. Examples are setAppVer writing AppVer, setSERIAL writing SERIAL, and setUID writing UID. The parameter is called "str" for the String setters and "uuid" for the two UUID ones, setFingerPrintKey and setUID. The code runs correctly. The issue is readability: the parameter name carries no meaning, and for the two UUID setters it cannot tell you which identifier is meant.

The fix is to rename only the parameters, in lower camel case, taken from the field they set. For example, appVer, board, buildId, deviceUniqueId, incrementalVersion, releaseVersion, sdkVersion, fingerPrintKey and uid. I'm leaving the field names and setter names alone even though they mix ALL_CAPS, PascalCase and underscores (Sdk_VERSION, INCREMENTAL_VERSION). The field names probably match a serialized log payload sent to a server, and the setter names are probably used elsewhere in the app. Renaming either one would change observable behavior or ripple into callers. A parameter rename changes neither, and it is the same convention I'm applying across AuthorizedUserData, LookupData, LookupDataObject, LoginRequest and ComplaintFieldMetaData.

One Java edge case needs care. Each setter qualifies the assignment with "this.", so a parameter can share a field's name without shadowing trouble. Java is case-sensitive, so a parameter called "exception" next to the field "Exception" is a distinct identifier and fine. A parameter called "host" does not clash with "HOST" either. I also have to confirm each body assigns the renamed parameter and not a leftover "str". Otherwise the setter would assign the field to itself or fail to compile. Acronyms become camel case in parameters (buildId, uid, id) while the fields keep their original capitalization.

Parameter names are not part of a Java method's binary signature. So callers such as LoginRequest.setLog's consumers, and whatever builds AndroidLogDto instances, need no changes. Reflection-based serializers work from fields or method names, not parameter names, so payloads should be unchanged. It's still worth a quick look at whether any serializer is configured to use parameter-name metadata, though that seems unlikely for plain setters.

No new tests are strictly required, but a simple round-trip test pins down the point. It should set every property through its setter, read it back through the matching getter, and assert the values match. This catches a body left assigning the wrong identifier. It should use distinct values for the two UUID setters so setFingerPrintKey and setUID can't be mixed up silently.